The association project view still accepts the old special-header data type, while the data model it is built from now lives under a different type. The view has to take the current model so the shared header and card screens compile and keep showing the linked project.

Right now `AssociationProjectView.initData` takes a nullable `SpecialHeaderData` from the `common.view.sh` package and reads only its `project` field. That type is now replaced by `ShareCardInfo` in the same package. So this view's signature and its import are the only things out of step. I am switching the parameter type rather than adding an overload or a mapping step from the old type. The view only needs `project`, and keeping two entry points would tie it to a model that is going away. This assumes `ShareCardInfo` still exposes a `project` with the same item shape, which I still need to check.

The body stays the same. The null-bean and null-project handling, the hiding, and the click setup are untouched, and I am not changing that behaviour here. Callers that pass the header data into `initData` probably need to hand over the new type too, so I will look through them. A test should show two things: with a bean carrying a project, the view displays it, and with a null bean or a null project, the view is hidden.